The face-detection thread that tracks a face in the video frame and places an ornament over it is hard to read. Its fields and locals mix naming styles (isface, y_offset, facetop, ornament_x, rectf, cpx), and the ornament position values do not match the "sign image" names used where they are passed to the renderer. A few expressions also add noise, such as halved constants and ratios multiplied by one. Please clean up the naming and these expressions so the class reads consistently. Detection, tracking and ornament placement must behave exactly as they do now.

This thread converts each incoming YUV frame to RGB and builds an RGB_565 copy. While no face is tracked (isface false), it runs the platform FaceDetector over the whole frame, scaled or cropped to 720x576, and accepts face[0] when confidence is above 0.5099. It then stores a square around the eyes in faceleft, facetop, facewidth and faceheight. On later passes it centres a 280x240 search window on that square, clamps it inside 720x576, and runs detection again. A miss clears the state and calls onClean(). A second method maps the midpoint and eye distance to screen space and computes ornament_x, ornament_y, ornament_width and ornament_height for each ornament type. Those values go to glFrameRenderer.setShowSignImage.

Nothing is functionally broken. The problem is readability. Field names are lowercase run-togethers or snake_case while the rest of the class is camelCase. The ornament geometry is named one way here and another way at the renderer call. Some expressions hide simple numbers: the window clamp tests cx + 560 / 2 and cy + 480 / 2 when the comment says 280 and 240, and the 720 branch multiplies its ratios by 720 / 720f and 576 / 576f. The locals w and h exist only to be passed straight into createBitmap. In the tracking branch the Rect is called rectf although it is an integer Rect, and cpx is reused for both the x and y centre.

I'm choosing a rename in place with exact constant folding, not restructuring. It is tempting to pull the two detect-and-store blocks into a helper, because the tracking branch repeats the first branch except for the cx and cy offsets. But that touches control flow in a thread that runs every few frames, and it is a different change. I'll keep the blocks as they are. The fields become isFace, yOffset, faceTop, faceLeft, faceWidth and faceHeight. The ornament values become signX, signY, signWidth and signHeight to match setShowSignImage. The locals become faceDetector, center and rect. The comment that says the y value is measured up from the screen bottom gets the new name too.

The folding has to be exact. 560 / 2 and 480 / 2 are integer divisions giving 280 and 240, so the clamp to 440 and 336 is unchanged. Dropping the multiply by 720 / 720f and 576 / 576f removes a factor of exactly 1.0f, so ratioW and ratioH keep the same float value. Renaming rectf to rect in the else branch is fine: the first branch's rect is scoped to its own if block. I still want to confirm no field named rect would be shadowed. In loadOrnamentBitmap I'll drop the null initializer from bitmap. Java's definite-assignment check then forces every case, including any default, to assign it. If that fails to compile, it shows a path I have to look at before going further.

Other references need to move with the renames. Any other method in this class that reads ornament_x and the rest, or isface and the face* fields, should fail to compile until updated. The compiler will find those. Strings stay as they are, including the "isFace" and "setShowSignImage" log tags. Across the project, similar local renames in other classes can go along with this, but each one stays behaviour-neutral.

A test should pin down that behaviour is unchanged. Given a fixed midpoint, eye distance and ornament size, each ornament type should produce the same signX, signY, signWidth and signHeight as before, for both the 1280 and 720 video widths. The search window should still clamp cx to 440 and cy to 336 when the face sits near the right or bottom edge, and to 0 near the left or top. A miss during tracking should still reset the face fields to zero and call onClean().